In the selected-cart-products list, the quantity and total strings are formatted with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, or other digits, the stored quantity and calculated price take that form. Other code then parses those strings back into numbers, so totals can break or show garbage. These values should always be formatted in one fixed, parse-friendly form, whatever the user's locale.

In both the add and the deduct paths, the adapter builds its strings with String.format("%.0f", prodCount) and String.format("%.2f", total). It writes them into tv_product_selected_qty and tv_integral_total, and stores them on the product through setProductQtyAdded and setCalculatedPrice. The no-locale overload uses Locale.getDefault(), so on a German or French device the total comes out as "12,50", and some locales may also produce non-ASCII digits. The comments note that setText on the quantity field fires the TextWatcher, and afterTextChanged recomputes the total from the new text. The stored strings are probably parsed as doubles elsewhere too. Either way, locale-formatted text feeds straight back into number parsing and can fail or give wrong results.

The fix is to pass Locale.US explicitly at every one of these format calls. Locale.US gives a dot decimal separator and ASCII digits, and it adds no grouping separators for %.0f or %.2f. I could use a NumberFormat or DecimalFormat with fixed symbols, but the code already uses String.format throughout, and an explicit locale is the smallest change that keeps the output identical on English devices. Formatting for display only, while keeping doubles internally, would be cleaner but reaches beyond this adapter. Locale is probably not imported yet and may need importing. Other String.format calls in the file, and the code that parses these strings, still need a look. A test should set the default locale to one with a comma decimal separator and check that after add and deduct the calculated price reads like "12.50" and the quantity like "3".